The boot receiver that re-arms the hourly chime is harder to read than it should be. It spells out one hour as raw millisecond arithmetic, and it passes a boolean through an if/else that calls the same method in both branches. It should read plainly while behaving exactly as it does now.

In MyBootCompleteReceiver, updateAlarm sets the calendar to the start of the next hour, with minute and second set to 0. It then calls setRepeating with RTC_WAKEUP and an interval written as 1000*60*60. AlarmManager already provides INTERVAL_HOUR for that value, so I use the constant. The reader no longer has to work out the product, and the interval does not change. Further down, the code computes enableAlarm, which becomes true when schedule.hourStates is non-null and non-empty. It then branches only to call updateAlarm(context, true) or updateAlarm(context, false). Passing enableAlarm directly gives the same call.

Nothing here should change behaviour. The first trigger time, the cancel path when disabled, and the non-null and non-empty check all stay as they are. A test should check both outcomes. With a non-empty schedule, a repeating alarm is set at the next full hour with an hourly interval. With a null or empty schedule, the pending intent is cancelled. The same kind of tidy-up is going into other classes, such as dropping redundant findViewById casts, but this receiver only needs these two edits.